Tapping a team-tab entry in the players list should open the team menu anchored to that row. The click listener is still tied to the older generic item-info type, while the list now hands out action items. The listener needs to accept action items and anchor the menu to the right part of the row.

Right now PlayerListItemClickListener stores a ListItem2.ItemInfo. On click it casts the adapter's actionListener to DismissClickListener. If that is non-null, it casts the callback's fragment to PlayersFragment. When the item's type() equals 3, it calls showTeamMenu with the item's view. The list items it is built with are probably ListItem2.ActionItem now. That type exposes the anchor for the popup as divider rather than view, so the listener has to take that type for the field, the constructor parameter and the local copy inside onClick.

I am keeping the logic as it is: the null check on the callback, the PlayersFragment cast, and the type() == 3 check. Only the type changes, and the menu anchor becomes selectedItem.divider. Adding a second constructor that keeps ItemInfo would leave two ways to wire the same click. Wherever the adapter constructs this listener, it probably needs to pass an ActionItem, and I still need to check those call sites. A test should check three things. A type-3 item opens the team menu anchored on its divider. Any other type does nothing. A null actionListener is a no-op.